The API-error interceptor passed to ScreenObserverBinder.observe receives a plain ScreenIntent. Every screen that hooks it has to cast or match the intent before it can read the error. The callback should receive the API-error intent type directly, so interceptors like a fragment's handleApiError can be passed straight through.

Both observe overloads, the Fragment one and the FragmentActivity one, type apiErrorInterceptor as a function from ScreenIntent to Boolean. The handler probably invokes it only for API-error intents. Even so, callers like PaymentFlowFragment.handleApiError, which wants a ShowApiErrorIntent and reads intent.error, can't be passed as-is. They need a wrapper or a cast. Narrowing the parameter to ScreenIntent.ShowApiErrorIntent matches what the handler delivers. It is the same approach onCustomIntent already takes with ScreenIntent.CustomIntent. Widening the callers instead would keep the casts spread across screens.

The implementing class has to follow. FragmentIntentHandler's two observe overrides and handleIntent need the narrowed function types. Its unhandledListener becomes CustomIntent-typed to match onCustomIntent. afterErrorInterceptor stays typed on ScreenIntent. Inside handleIntent, the interceptor must now only be called once the intent has been matched as ShowApiErrorIntent, which is worth checking. The fragment and activity observers that carry these lambdas probably need the same types. A test should check that an API-error intent reaches the interceptor with its error intact. It should also check that returning true stops the default error handling.